When a server request fails with error code 0001, the listeners call Looper.prepare and then Looper.loop on the callback thread so they can show a toast. That thread then never returns. The error message should still appear as a toast, and the callback thread should be released afterwards.

In PicturePageListener, an ERRORCODE of "0001" takes the ERRORDESTRIPTION text and shows it as a toast. Before that it calls Looper.prepare, and after it calls Looper.loop. Since loop() keeps running until that looper quits, the request callback never returns, and the thread is stuck for good. Probably the same thread also can't be reused for a second request, because prepare throws if a looper already exists. The pattern is copied across many listeners in the tuku and fragment packages, so fixing only this one file is not enough.

I'd rather post the toast to the main thread through one small shared helper, MainThreadToast.show(context, text, duration), than keep giving each worker thread its own looper. Every listener then drops its Looper import and calls the helper. Inside the helper, the context from getActivity() can be null if the fragment has detached, and that case needs a guard. A test should check that the callback returns and that the toast really shows on the main looper.